In SetUserPropertyTask, the field that holds the measurement client is named `measurement2`. The name hides what the field is, and it reads like a duplicate of the constructor's `measurement` argument. It should carry a clear name that says it is the client the task calls into, so readers can follow execute().

The constructor gets a `zzef` named `measurement`. It passes it to the TrackedTask super constructor with `true` and also keeps it in the final field `measurement2`. execute() reads `measurement2.i` to get the `zzcc` service, checks it with Preconditions.checkNotNull, and calls setUserProperty with the name, origin, wrapped value, isSystem and creationTimeMillis. The "2" suffix suggests a second measurement object, but the field is the same reference the base class gets. I'm renaming it to `client`, which says what it is used for. I'm not dropping the field and reading a base-class copy instead, because I don't know if TrackedTask exposes that reference, and keeping the subclass field keeps the change small.

This is a pure rename, so behaviour stays the same. The field is public final, so I still need to search the project for outside reads of `measurement2` on this class, though only this file changes. No new test is needed. Existing coverage that execute() forwards the arguments to the service, and fails when the service is null, should keep passing unchanged.